The location list screen calls its toolbar, action bar and snackbar through unclear single-letter methods such as b(), a(toolbar), b().b(true) and .a(). These are hard to read and fragile. The screen should use the standard, readable AppCompat and Snackbar API names, with the same behaviour: up navigation, home button, toolbar setup and the group snackbar.

In LocationListActivity the toolbar wiring and the snackbar go through calls whose meaning is unclear: a(toolbar) in initViews, b().b(true) and b().a(true) after it, and .a() at the end of Snackbar.make. Nothing about them says what they do. Going by what the call sites seem to intend, they probably stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and show. I plan to write those names out directly. I won't add wrapper helpers in BaseActivity, because the other activities (MovieDetailActivity, FullNewsActivity, MapRoutes, ScheduleActivity and others) are moving to the same standard calls. Keeping every screen on the stock API keeps them consistent.

The order stays as it is. initViews sets the toolbar as the action bar before getSupportActionBar is used. If the toolbar is null, getSupportActionBar can return null and the two calls would throw. NewsDetailActivity guards against that, but this screen probably has a toolbar_base view, so I'm leaving the existing behaviour alone. A quick check should confirm the up arrow appears and the snackbar shows the group, sub-station and location.